If a user deletes the home address and leaves the address screen straight away, the server's answer comes back to a navigation tab fragment that is no longer attached. The tab still tries to reload its address list, which can crash or send a needless request. Leaving right after a delete or rename should be harmless, and no reload should happen once the tab is gone.

Now, in NavigationTabFragment, both the delete callback and the updateServerAddress callback call findAddressData() whenever the response is successful. They do this without checking whether the fragment is still attached. Once the activity is paused, stopped and destroyed, that reload runs against a detached fragment, so it either fails or issues a GET nobody needs. The simplest guard is to check isAdded() before reloading. I could cancel the calls in onDestroy instead, but the DELETE should still reach the server, so I only skip the follow-up. While I'm in updateServerAddress, I'll also restore the alias it writes into the passed Address before the request, on both error and failure, so a failed rename doesn't leave a stale alias behind. The reset block currently nulls homeTitle and companyTitle. It should set them to the default home and company values.

The test saves a home address and waits for the tab to show it. Then it picks the delete entry from the home_more menu and tears the controller down. It waits until the server has logged "DELETE /user/addresses/1", lets the looper advance for a while, and asserts that this DELETE is still the last request the server saw, which means no reload followed.